The message filter popup keeps references to its radio buttons, checkboxes and time text views in a singleton object after the popup is dismissed. Those references hold the old popup's view tree and its Context alive, which leaks memory every time the filter is opened and closed. Once the popup's view leaves the window, the stored view references should be released.

MsgFilterUtil is a Kotlin object, and it holds the filter popup's widgets in nullable vars: mRadioBtnType1–4, isReadBtn, noReadBtn, checkDate, checkTimePick, mTvStartTime, mTvEndTime and radio1–radio6. They are assigned through findViewById on the inflated popup view and nothing ever nulls them. Because the object lives for the whole process, the last popup's views stay reachable after dismissal, and with them the Activity Context they were inflated with. I want a single helper that nulls all sixteen fields, and I want it called when the popup view detaches from its window. A View.OnAttachStateChangeListener on that inflated view is a direct way to notice this. It fires on dismissal whatever path the dismissal takes, and I don't need a dismiss callback.

The tricky case is overlap. If a second popup is opened before the first one's view detaches, the fields already point at the new views. The detach of the old view must not wipe them. So in onViewDetachedFromWindow I check that mTvStartTime is the same instance, by identity, as the mTvStartTime found inside the detaching view. Only then do I clear. A test should open and dismiss the popup and check that the fields become null. It should also open a second popup before the first detaches and check that the second popup's references survive.